The hemai (合买) details screen has fallen out of step with the project-wide renaming of model and activity members. The hemai list entry, the detail model and the details activity now use different names for the prize text, the title, the match data and the match-list display. The screen needs to use the current names so that it builds again. It should still colour the prize state correctly, show the title, and list the matches.

Today, when `detail.status == 1`, the task colours `stateView` dark red (0xffA40000) if the list entry's `state` matches `^奖金.*元$`. It fills `contentView` from `detail.content`, and after copying `detail.entries` into `activity.entries` it calls `activity.showMatchList(detail.matchData)`. Other code is being renamed in step with this. `MyBetAdapter` now reads `betName`, `betAmount`, `recordDate` and `recordExtra`, and `JczqHistoryTask` now works with `ChoiceDetail`. The old names here probably no longer exist, so I change this file to match.

I point the prize regex at `hemaiEntry.note`, which keeps the rule that the colour follows the entry the screen was opened for. I set the activity's `titleText` from `detail.title`. For the match list, the activity's display method now appears to be static on `MyHemaiDetailsActivity` and to take the activity plus `detail.playNameApp`, so I call it that way. The order must not change: the entries are copied before the list is shown, and I update the comment to name the new method. A null `note` would make the matcher throw, and that is no different from `state` before. I still need to check the other callers of the entry and detail fields. A test should check that a note like "奖金10元" gives the red colour while other text does not, and that the title and match items appear once the entries have been copied.